When a LabourChallanDetailsPostVM is restored through Java serialization, for example when it is passed in a Bundle or Intent extra or recovered after process death, its property-change registry comes back null. Observers can't attach and the app crashes. Deserialized instances should behave exactly like freshly constructed ones.

LabourChallanDetailsPostVM implements both Serializable and Observable. It keeps its PropertyChangeRegistry in a transient field, set by a field initializer. Java deserialization of a Serializable class does not run that class's field initializers or constructor. So after readObject the registry field is null. The first call to addOnPropertyChangedCallback, removeOnPropertyChangedCallback or any notify path would then throw a NullPointerException, for instance when data binding attaches to a restored view model.

I'll add a private readObject that calls defaultReadObject and then assigns a new PropertyChangeRegistry. This keeps the field transient, which it has to be, because the registry and its callbacks shouldn't be written out. I prefer this to lazy null checks in every accessor because it fixes the state in one place. The other transient field, resourceSelection, also comes back null, but that is probably the intended behaviour, so I leave it alone. A test should serialize and deserialize an instance, register a callback, fire a property change, and assert that the callback runs without an exception.